The shared ad tap counter and its interval live in AppHelpers under misleading names, bufferLength and initialCapacity, which read like collection sizing. Anyone reading the ad pacing code in the fragments and listeners cannot tell what those fields mean. Give them names that say what they count and limit.

Today AppState's adCounter property reads and writes AppHelpers.bufferLength, and adThreshold returns AppHelpers.initialCapacity, which starts at 3. Every call site follows the same pattern: increment bufferLength, compare it with initialCapacity, reset it to 0 and choose AdKind.AD. This happens in ClickDispatcher, BackPressCallback, CamButtonClickListener, AllCamsFragment and FavouriteFragment. The logic works, but the names suggest a buffer, so the pacing is hard to follow. I'll rename the fields in AppHelpers to adCounter and adInterval and leave their types, static access and the default of 3 unchanged.

A thin alias on top would only add a third name for the same value, so I'll do a full rename rather than an accessor. Because the fields are public statics read from Java and Kotlin, every reader must move at once, or the build breaks. That covers this AppState getter and setter, its doc comment, and each call site. I still need to search for any other references, including reflection or string uses. A test should check that AppState.adCounter and AppHelpers.adCounter stay the same value both ways, and that adThreshold reports the interval.